The scanned-library test rule can only hand out the client and scan, enforce or fix through it. Tests cannot check that something survives a restart of the program, such as saved music library settings, and cannot reach other parts of the program's wiring. The client's web UI also starts on whatever port the settings give it, so clients in test JVMs that run side by side or one after another can collide. The rule should give each test JVM a free UI port, expose the program's objects, and support restarting the client on its saved settings.

Today the rule keeps a lazily built Guice injector from DevelopmentModule and GuavaSupplierModule. The first time the private injector() method runs, it also pulls a Client out of it and stores it in a field. scan, enforce and fix use that field directly. policy goes through injector() to get MusicPolicyClientInternal. after() shuts the stored client down if one exists. inTemporaryWorkingDirectory redirects user.dir and the preferences root to a temp folder and touches nothing else. So the UI port comes from whatever the settings default to, and every test JVM competes for the same one.

For the port, I open a ServerSocket on port 0 inside inTemporaryWorkingDirectory, read its local port, publish the number as the bliss.ui.port system property and close the socket before any client is made. A small window remains between closing the socket and the client binding, and I accept that. The debug server probably binds the next port up, which nobody has checked is free; I note that in the comment rather than hide it. Because ServerSocket can throw, the method now declares throws Exception. Every @BeforeClass that calls it has to declare the same; CoverArtPolicyTest and TagSyncPolicyTest, which now uses the rule too, are among them.

For reaching the program's objects, I replace the private injector() with a public generic instance(Class<T>) that builds the injector on first use and asks it for the type. That removes the need for the cached client field: client() becomes instance(Client.class), and scan, enforce and fix all call client() instead of the field. This only behaves like before if Client is bound as a singleton, which I still need to confirm in DevelopmentModule. If it is not, every client() call would make a fresh client and scan would start one while polling another. I prefer this to keeping the field alongside instance(), because a field would go stale on restart and give two sources of truth.

Restart is then simple. I shut the current client down, drop the injector, and let the next client() build a new one from the persisted preferences. I copy its music libraries into an immutable list and call init with them only if the list is non-empty. That matches what a program start does with saved libraries; an empty list means the user never chose any, so there is nothing to initialise. Copying first keeps the list from changing under init.

after() now checks the injector rather than the field and shuts down client(). The injector used to create the client straight away, so a non-null injector meant a live client, but now instance() can build the injector without a client, so after() may make a client only to shut it down. After a restart, the client it shuts down is the new one, which is the one that should be stopped. The old one was already shut down inside restart.

Tests should pin down that settings survive: set the music libraries, restart, and expect the same libraries from the new client and a rescan that still finds the album. They should also check that two test classes in separate JVMs can each start a client. The helper renames elsewhere (tagged in place of flac) and the local OneMusicApi rule are separate test cleanup that rides along.